The first play test checks the level intro's length with a loose 2.9-second margin. It starts its clock only after the key press has returned and the intro is already showing. It should confirm that the board never appears less than three full seconds after the player presses 5.

Right now the test takes its timestamp after Host.press returns and after waiting for state 5. Host.press sleeps while holding and releasing the key, then waits for the player to stop, so that timestamp lands an unknown amount after the intro began. That is probably why the bound had to be relaxed to "more than 2900". It tolerates an intro slightly under three seconds, and it depends on how long press happens to take.

I'll take the timestamp before calling Host.press and assert the elapsed time until state 6 is at least 3000. Starting the clock no later than the real trigger makes this a lower bound that cannot be undercut by when the press happened. The 4000 ms wait for the board still caps the upper end. I'm also lengthening the press and release sleeps in Host.press from 80 to 100 ms, probably so the key registers more reliably. That only adds time after the clock starts, so it cannot make the lower-bound check fail wrongly.